The live search screen fails silently when the live-search API answers with an error. Only a successful answer is used; anything else is dropped and the screen stays on its empty search state with no dialog. It should show the app's common API-error dialog with the error body, and clear the loading indicator before showing either the results or the error. Successful searches must work as today, including the fallback to today's lives when a keyword finds nothing.

Today `fetchLives` in `SearchLiveViewModel` takes the first response, casts it to `Success`, and returns early on anything else. An `ApiError` is discarded and `_state` is set to `GetLives` only on success. `LiveResultEmitter` already has the logic I want: clear loading with `LoadingState2(false)`, then set `GetLives` on success or an error side effect on `ApiError`. But nothing calls it, and it cannot work as written. Its `Unit`, `Continuation`, `FlowCollector` and response types come from packages whose origin is unclear (`de`, `ie`, `oh`, `ti`), not the kotlin, coroutines and `app.network.response` types the project uses. It also writes to `mutableSideEffect` and `mutableState`, which the view model does not expose to Java.

I'll point the emitter at the real types and widen it to `NetworkResponse2<?, ?>`, because the use cases probably hand back untyped responses. On `ApiError` it will build the common `ApiError` event from the error body. That class clashes by simple name with the response `ApiError`, so I'll write it fully qualified. In the view model I'll expose `_sideEffect` and `_state` as `@JvmField` properties, keep the whole response instead of unwrapping it, and let the emitter decide. That keeps the loading-then-result ordering in one place rather than repeating it inline.

For the fallback: it runs only when the first response is a `Success` whose list is empty. If the fallback call is not a `Success`, the original empty response is kept. If the flow yields nothing, the method still returns early. Responses that are neither `Success` nor `ApiError` only clear loading, which is worth a look.

Tests should cover four cases. A success should set `GetLives` with the body. An `ApiError` should end with the common error event carrying its body, noting that `sideEffect` is a `StateFlow`, so it overwrites the loading event. An empty keyword result should switch to today's lives. A failed fallback should keep the empty result.